The two amount tag constants in DbTransactions are called AMOUNT_TAG and AMOUNT_TAG_2, although one holds "RequestAmnt" and the other "ResponseAmnt". The names say nothing about which amount each one is, so anyone reading or changing the code that builds the result command string has to look up the string values to know which field is which. This makes it easy to mix up the request and response amounts. The constants should have names that say which amount they carry. The output must stay exactly the same.

DbTransactions keeps its tag strings as private static final constants. Two of them, AMOUNT_TAG ("RequestAmnt") and AMOUNT_TAG_2 ("ResponseAmnt"), are used when the result command is assembled. The first is appended with outData.getParentReq().getAmount(), and the second with outData.getAmount(). Each use is joined by FIELD_DELIMETER and RC_SEPARATOR. The only thing that tells the two apart is the "_2" suffix, and the inline comments beside the if checks just repeat those unclear names. The log messages say "RequestAmnt empty" and "ResponseAmnt empty", so the meaning is already there. It just isn't in the identifiers.

I'm renaming them to REQUEST_AMOUNT_TAG and RESPONSE_AMOUNT_TAG, so each constant matches its string value and the data source it goes with. I'm not inlining the literals. The other tags (SLIP_TAG, CURRENCY_TAG, RRN_TAG, BANKFEE_TAG) all follow the constant pattern, and these two should match it. I'll update the trailing comments on the two if statements to the new names so they don't point at names that no longer exist. The string values stay the same, and the append order stays the same, with the request amount before BankFee and the response amount after it. So the generated command text should come out byte-for-byte identical.

The constants are private, so any other references can only be in this class. I'll still search the file for leftover uses before building. A test worth having builds a command with both amounts set and checks that "RequestAmnt" is paired with the parent request's amount and "ResponseAmnt" with the outData amount. It should also check that an empty amount leaves its field out of the string.